The static field on EditorActivity that holds the text sticker being composed is named stickerHelper. The boolean that makes the next picked gallery image become the main background is named gradientPending. Both names mislead anyone reading the text-entry, thumbnail and image-pick code. Rename them so they say what they hold, with no change in behaviour.

EditorActivity keeps a static k called stickerHelper. TextMenuClickListener replaces it with a new c.e.a.a.k each time the text dialog opens. TextInputClickListener then sets its text, alignment, typeface and colour, calls m() and adds it to stickerView. ThumbnailViewHolder calls m() on it after changing the paint shader. None of this is a helper: the field is the text sticker itself. Likewise, gradientPending has nothing to do with gradients. The image-pick result checks it to send the next bitmap to mainBackground instead of adding a sticker, and clears it on the background path and on both failure paths.

I'll rename the field to textSticker and the flag to pickAsBackground. I'll update every read and write, and the comments that mention the old name, in this listener, TextMenuClickListener, ThumbnailViewHolder and EditorActivity. Because the field is static and public, any other reference across the project probably needs a search too. This is a pure rename, so a test should confirm that adding text still produces a centred, black, default-font sticker. It should also confirm that a picked background still resets the one-shot flag.